When a video is downloaded as m3u8, the download list can report it twice: the playlist file and the folder holding its segments both end up as entries for the same vid and bitrate. The expected result is one entry per downloaded video per bitrate, with the right completed or unfinished status, so apps that show a download manager don't show duplicates or miscount. The nullability annotations in the downloader utilities also use a name that is unclear. They should carry the standard NonNull meaning so callers and tooling can read them.

In `scanDownloadDirs`, each download directory's children are walked and a `DownloadItem` is added based on what each child looks like. A temp file without an extension is added with status 2. A child ending in ".m3u8" is passed to `PolyvVideoUtil.validateM3U8Video(vid, bitrate)`, and the switch on the result adds an item, for example status 1 when the result is 1. By the naming scheme in `PolyvVideoUtil`, an m3u8 download has "base_bitrate.m3u8", a "base_bitrate.key", and a directory "base_bitrate" holding the segments. That directory is a sibling child in the same scan. As I read the surrounding loop, it already gets turned into an item for that vid and bitrate. So the same download is counted once from the directory and again from the playlist.

The fix is to stop counting the playlist when its segment directory is present. The name is already at hand as `vidWithBitrate`, so I check `new File(downloadDir, vidWithBitrate).isDirectory()`. When it is true I set the result to 0, which probably matches no case in the switch, so no item is added. When the directory is absent, I still call `validateM3U8Video`, so an orphaned playlist is still reported with whatever that method decides (it returns 5 when segments are listed but the directory is missing). I could instead remove the directory branch and let the playlist be the only source. I'd rather not, because a directory left behind without its playlist, for example mid-download, would then vanish from the list and could never be deleted through it. Checking the directory against the same `downloadDir` being scanned, rather than the root that `find` resolves across all roots, keeps the decision local to the folder I'm iterating.

There is one edge case to confirm. The directory branch should judge completeness correctly on its own, reporting a finished m3u8 as 1 and a partial one as 2. Otherwise hiding the playlist's verdict would change the status users see, so I need to look at that branch before relying on it. I should also check that audio paths under "base/base_bitrate/audio" don't collide with this check. They live one level deeper under "base", so the sibling test shouldn't match them.

Separately, every nullability annotation here is imported as `android.support.annotation.af`, a name whose meaning is unclear. I'm switching the import and every use to `android.support.annotation.NonNull`. This covers the `deleteVideo` overloads, `deleteDownload`, `deletePptFiles`, `listDownloads`, `listDownloadsIn`, and `scanDownloadDirs`. Behaviour does not change. Lint and IDE nullability checks will now understand the contract.

A test should lay out an mp4, an mp3 under the audio path, and an m3u8 with its key and segment directory at different bitrates. It should assert that `listAllDownloads` returns exactly one entry per bitrate with status 1. It should also cover the delete path per bitrate, confirming that `deleteVideo` returns 1 and the list ends up empty. The PPT downloader test, which expects a single item for a video alongside its PPT, also depends on the list not double counting.